Several screens, including the heart-rate measuring activity, look up child views and pick the main-thread executor through small in-house helpers: a view-finder object and a main-executor wrapper. Other screens use differently named variants of the same view lookup, so the same job is done in several inconsistent ways, and each helper has to be maintained and trusted on its own. The AndroidX libraries the app already depends on provide both operations. The screens should use those standard helpers, while keeping the same missing-view errors and the same threading for the camera-provider callback.

In HrmActivity, the manual binding code for the main layout, the activity and stillness picker, the wheel sheet, the gender picker and the measurement tip popup all follow one pattern. Each view is fetched with ViewFinder.findChildViewById(id, parent), cast to its concrete widget type, and if the result is null the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Some lookups, such as cbg, pcontainer, action and stillness, only check that the view is there. The camera-provider future's listener, a CameraTask, is given MainExecutors.of(this) as its executor.

The need is consistency and less code of our own. The other screens in this change reach the same lookup through helpers with different names: findChildById in the BP analysis screen, findById in the guide fragment, and a ViewFinder from another package in the recommend adapter. AndroidX already has ViewBindings.findChildViewById and ContextCompat.getMainExecutor, and the view-binding and core libraries are on the classpath. Moving every call site to them removes the duplication and the question of whether each wrapper behaves correctly.

I am doing a direct call-site swap rather than writing a new shared wrapper of our own, because a new wrapper would just add another name to the list. I am also not converting these screens to generated binding inflation. The code builds HrmActivityBinding and the other binding objects by hand, and changing that would change how construction works, which is more than this task needs. I keep every cast, every nullable-then-throw check and every error message exactly as they are. The only changes are the receiver, the argument order (the parent comes first, then the id) and the explicit View type argument, because the library method is generic. The executor swap is a one-line change in the camera setup.

The main edge case is lookup scope. The AndroidX lookup works on a ViewGroup and returns the first match among its descendants. It returns null if the parent is not a ViewGroup, and it probably does not match the parent's own id. How the old in-house finder handled either case still needs a look. If a layout's root carries one of these ids, or if a popup root were a plain View, the results could differ. The roots here are cast to ConstraintLayout or LinearLayoutCompat right afterwards, so they are ViewGroups. The same concern applies to the guide fragment's nested lookups of ri inside the bgr and bpr cards. For the executor, ContextCompat.getMainExecutor should post to the main looper, the same as the old wrapper is meant to. I still want to confirm that the old wrapper did not run the task inline when already on the main thread.

Beyond this file, the other call sites need the same treatment: the BP analysis activity, the guide fragment, the recommend adapter and the rest. The recommend adapter needs an android.view.View import for the type argument. In this file I need to check that View is imported. Once nothing refers to the old helpers, they and their imports can probably be deleted, but their remaining references still need checking across the project.

Tests should cover a few things. Each manual binding should produce correctly typed views from the real layouts. If a layout is missing a required id, it should throw a NullPointerException that names that id. A layout with the wrong root type should still fail the cast. Finally, the CameraTask listener should run on the main thread.